The navigation drawer's refresh routine calls the scene list adapter and its helpers through names that are unclear and no longer match the rest of the drawer code. These include one-letter adapter methods, loaders called with no arguments, and a header click listener and icon helper that the surrounding code no longer uses. The drawer should again load the scene list and the current scene, highlight the active row, and fill or hide the header card correctly.

SceneDrawerUpdater runs two loads on Dispatchers.IO: the scene list and the current scene. Back on the caller's context it sets drawerAdapter.selectedId, calls d() and i(scenes) on the adapter, and then fills the header. The header gets the icon with a "\u2b50" fallback and the name. A null or blank description hides its view, a null current scene hides the whole card, and the edit button gets a click listener bound to the current scene. The names used for the loaders, the adapter calls, the icon helper and the listener are unclear, and they don't line up with the code the activity now works with. SceneAdapter is a ListAdapter, and MainActivity already refers to MultiActionClickListener.

I'll point each call at its real counterpart. The loaders become MainDataLoad and MainSceneLoad, and they take the activity explicitly. They are probably top-level functions that need it for context or repository access. The adapter calls become notifyDataSetChanged and submitList. The icon call becomes PresetIcons.getEmojiOrFallback, and the button listener becomes MultiActionClickListener. The header logic stays as it is. The order matters: selectedId is not part of SceneWithItemCount, so the adapter's Diff can't see a change in selection. submitList alone would leave a stale highlight on rows whose data didn't change, which is why I keep notifyDataSetChanged right after setting selectedId.

I still need to check that the signatures of MainDataLoad, MainSceneLoad and getEmojiOrFallback match these calls. A test should cover a few cases. Switching scenes must move the highlight even when the list contents are equal. A null current scene must hide the card. A whitespace-only description must hide its view, and a missing icon must fall back to the star.